Two local variables in UserOrderListFragment have names that say nothing about what they hold. One, pageCount1, holds the total page count read from the order list response, and it sits right next to a JSON object that is itself named pageCount. The other, i1, holds the time elapsed since an order's create_time. Readers have to trace each one back to its source to learn what it is. These names should describe their contents, and behaviour must not change at all.

In the order list response handler, the pagination object is stored in a variable called pageCount. Its "pageCount" field, which defaults to 0, then goes into pageCount1. That number is the total number of pages, and a value of 0 triggers the "暂无数据" empty view. The clash between pageCount for the object and pageCount1 for the integer reads badly, so I'll call the integer totalPages. I could rename the JSON object as well, but that means touching more code. The integer name alone already removes the confusion.

In the overtime loop, i1 is millis minus the numeric create_time. The thresholds compare it against 60, 3600 and 24*3600 and label the result with 秒, 分钟, 小时 and 天. So both operands are in seconds, despite what the name millis suggests, and I'll name the difference elapsedSeconds. I'm leaving millis as it is here, though it still needs a look. The threshold chain, the string building and the Long.valueOf parsing of create_time, which throws on non-numeric text, stay exactly the same.

This is purely a rename within local scope, so nothing outside the method changes. The same kind of cleanup is happening in other files, such as code0 and sign2, so the style stays consistent. No new behaviour needs testing. An existing check that a zero pageCount shows the empty view, and that the overtime strings fall into the right unit buckets at the boundary values, would confirm nothing shifted.